In the linked sequence editor, the Instant / Fast Fade check boxes for each row do not reflect the row's stored transition. After a row is added and the boxes are made anew, or after the list scrolls, the ticks no longer match what the sequence holds. Users then see the wrong transition for a row. The boxes should always show each visible row's saved transition.

The display loop draws two check boxes per visible row, up to SeqFrameAmount*2. It only calls display() on each box and never sets its Selected state from the sequence. So whatever tick a box happens to carry is all the user sees. When the boxes are rebuilt, as pressing AddFrame probably does, or when the scroll position moves, that tick is unrelated to SpecialFrameVar. The fix is to set each box's Selected just before display(). For box i, the row is i/2 offset by LinkedScrollBar.Value, and the box is ticked when that row's SpecialFrameVar equals i%2: 0 for Instant, 1 for Fast Fade. Doing this at draw time, rather than only in the press handlers, covers rebuilds and scrolling in one place. The existing try/catch still swallows an out-of-range index if scrolling runs past the end of the array.

In the test, after setting row 1 to Instant and row 2 to Fast Fade, I press AddFrame to force the rebuild. I then check that for the first five rows box 2i is ticked exactly when SpecialFrameVar is 0 and box 2i+1 exactly when it is 1. That extra row shifts the expected frame count from 7 to 8, both in the direct assertion and in the saved-and-reloaded file check. The other values in that check stay as before.